The list cell classes, ImageCell among them, carry leftover statements that call AppContext.getContext() or BitmapHelper.getInstance() and discard the result, plus one-use temporaries around view inflation. This clutter obscures what the cells actually do. The cleanup must not change behaviour.

In ImageCell's constructor, AppContext.getContext() and BitmapHelper.getInstance() are called as bare statements, and nothing uses what they return. The thumbnail cache comes from the static BitmapHelper.getThumbnailCache() call. In the view-building path, a LayoutInflater local is created only to inflate LayoutRes.imageItem once. The same patterns recur in CountdownCell, PromotionCell, CardCell and the feed cells, so I'm tidying them together rather than leaving one cell inconsistent.

The one real risk is that getInstance() lazily initialises state that getThumbnailCache() relies on. Before I drop it, I still need to confirm that getThumbnailCache() does not depend on a prior getInstance() call, and that getContext() has no side effect. Inlining the inflater into a single LayoutInflater.from(...).inflate(...) expression is purely cosmetic. The reuse branch keeps its unchecked cast, and the rounded-corner loader stays as it is.

A test should check that a fresh ImageCell builds its loader with a working thumbnail cache, without any earlier BitmapHelper setup. It should also check that both the new-view and reused-view paths still return a view carrying an ImageHolder tag.